The premium home screen's code refers to the Learning Centre feature by an old, unclear name, "EvdaTec". Other layers already say "learning centre": the string resources, the drawable, and the datastore keys such as "learning_centre_guid". A reader of the view state, the view model, or the settings accessors cannot tell that "EvdaTec" and the Learning Centre are the same feature. I want the feature called Learning Centre throughout the premium home code path and its supporting settings API. User-visible behaviour must not change: the same row, the same icon, the same text, and the same language gating.

The premium home view model carries a `isLanguageSupportedForEvdaTec` flag in its state. It fills that flag from `dataStoreManager.isEvdaTecEnabledLanguage(appCtx)`. The view state exposes `iconEvdaTec`, `iconColorEvdaTec`, `titleEvdaTec`, `descriptionEvdaTec` and `needsToShowEvdaTecRow`. The click handler is `onEvdaTecClicked`, which routes to meal headings for premium users. The values behind these names already point at the Learning Centre:
- the mapper sets the icon to `R.drawable.ic_learning_centre`
- it takes the title from `R.string.learning_centre` and the message from `R.string.learning_centre_message`
- the datastore keys are `learning_centre_guid` and `learning_centre_user_progress_guid`

So the mismatch is only in the names. Nothing is wrong at runtime.

This is a pure rename. In the view model I rename the state flag, the five view-state properties, and the click handler. The datastore interface and its implementation need the same treatment: `getEvdaTecGuid`, `setEvdaTecGuid`, `getEvdaTecUserProgressGuid` and `isEvdaTecEnabledLanguage` become Learning Centre names. The `CommunicationHelper` call becomes `fetchSelroBexLearningCentreEnabledLanguages`; I don't know what the "SelroBex" part means, so I keep it as it is. The stored key strings must stay exactly as they are, or existing users would lose their saved GUIDs. I change only the Kotlin identifiers, not the string literals.

I leave the layout binding id `evdaTecRow` alone for now. Renaming it means touching the XML layout and every generated binding reference. The row binder can simply point its renamed learning-centre properties at `binding.evdaTecRow`. That keeps this change limited to Kotlin symbols, and the layout id can follow separately.

Beyond the mapper and the row binder, the following still need a look, because they probably reference the old names and will fail to compile until updated:
- the fragment that wires the click listener to `onEvdaTecClicked`
- any fakes or mocks of the datastore interface
- whatever computes `needsToShowEvdaTecRow`
- callers of the GUID accessors elsewhere in the learning-centre feature

Tests should pin down the behaviour that must not move:
- The mapper still produces `ic_learning_centre` and the learning-centre strings under the new property names.
- The click handler still routes premium users to meal headings and non-premium users down the other branch.
- The language-support flag in state still mirrors the datastore result.
- The GUID getters still read the `learning_centre_*` keys, including the all-zero default for user progress.